The scan input component swallows almost every key press. It only passes through a short list of system keys such as back, home, menu, volume and brightness. Ordinary keys, including scanner or keyboard input other than enter, never reach the input or other handlers. Only enter should be consumed, and all other keys should pass through.

Right now the key listener on this WXInput subclass fires EVENT_KEY_DOWN on ACTION_DOWN for keys other than enter and back. Its return value consumes the event unless keyCode is one of a fixed set: back, home, menu, function, brightness up/down, volume up/down. Because of that denylist, normal character keys, digits, tab, arrows and any key missing from the list are marked as handled. So the EditText probably never gets them, and scanner characters or typed text are dropped. The list can never be complete, since hardware varies.

I'm flipping the logic to an allowlist of one: return true only when keyCode is KEYCODE_ENTER. I'm not extending the denylist with more keys, because it would keep breaking on unlisted codes. The EVENT_KEY_DOWN firing stays as it is. Enter's handling earlier in the listener presumably still runs. Enter is consumed on both down and up, as before. A test should check that enter returns true, and that a letter, a digit, back and volume keys return false and still reach the view.